The accessor that activities and help screens use to get the current logged-in user is called getUser_2(). The name is unclear: it says nothing about what it returns and hints that some other "user 1" exists. That makes the code hard to read and easy to misuse. The accessor should have a clear name, getLoggedUser(), and every caller should use it, including the training, training list, model and help classes. App behaviour must not change. Visibility rules, personal trainer and academy checks, and every token passed to the backend calls must work exactly as they do now.

Today TrainModelActivity reads the session user through getUser_2(), which it gets from BaseActivity. It does this in several places. In setup it hides opcoesModelo when the personal trainer's getRealAcademy() is Boolean.FALSE. It assigns the trainer to a new ProgramTrain. In the menu it hides remove when the model belongs to another trainer in a real academy and getModelEditable() is FALSE. The background tasks pass getToken() to removeProgramTrain, saveProgramTrain and getDaysTraining. The same accessor appears in TrainModelListActivity, TrainListActivity and the help classes TrainModelListHelp, TrainModelHelp and TrainnigHelp. The help classes call it on the activity reference.

Nothing is broken at runtime. The problem is the name. getUser_2 does not say this is the logged-in user, and the suffix suggests an older or parallel accessor. Readers have to go to BaseActivity to learn what it returns. Renaming it to getLoggedUser() makes each role check read as a check on the session user.

I am doing a straight rename and leaving the logic alone. I could add getLoggedUser() as an alias and leave getUser_2 in place, but then both names would coexist and the unclear one would keep spreading. Pulling the user into a local variable in each method would also save repeated calls, but it would change structure in many files. I am keeping this a pure rename so every condition keeps its exact shape. That includes the Boolean.TRUE/FALSE.equals guards and the null checks on getPersonalTrainer() and getAthlete().

Edge cases are about call sites rather than logic. The AsyncTask inner classes call the accessor unqualified, so it resolves through the enclosing activity. After the rename that must still bind to BaseActivity's method. The help classes reach it through the activity field, so the method has to stay visible to them. It is probably public now, and I need to keep it that way. I will rename the method in BaseActivity itself and search the whole project for remaining getUser_2 references, including other activities I am not touching directly. Any missed caller is a compile error, which is at least loud. I should also check whether anything calls it by name through reflection or from resources. That is probably not the case, but I need to verify it.

There is no new behaviour to test. The compile is the main check. Beyond that, a test should confirm that the trainer-versus-athlete visibility stays the same. That covers opcoesModelo hidden for a non-academy trainer, remove hidden for a non-editable model from another academy trainer, and novo hidden in TrainListActivity for athletes who are not stand-alone. It should also confirm that the token passed to the backend calls is still the logged-in user's token.